The repository lookup that view models use to follow a record by id is being renamed from getById to find. RecipeViewModel still calls the old name. It has to follow the rename so it keeps compiling and keeps reacting to recipe updates the same way it does today.

RecipeViewModel builds its recipe LiveData with Transformations.switchMap over mutableRecipeId. For each new id it calls recipeRepository.getById(id) and stops following the previous source. In loadRecipeSuccess it only upserts the fetched recipe into the repository. The comment there relies on that same lookup to push the change back through recipe and on into buildItems. The repository method is becoming find, and MealPlanViewModel is switching its mealPlanRepository call the same way. The call here and the comment that names it both need the new name, or the comment will point at a method that no longer exists.

I am keeping this a pure rename and not adding an alias or deprecation shim. Both view models move together, so I don't need a transitional name. Nothing about switchMap or the upsert flow changes. Other callers of getById probably still need a search. A test should pin down that setting a recipe id and upserting a recipe still emits that recipe through recipe.